When INSTANCE hands back a runtime that is already cached in the session, its variables still carry whatever the previous call left in them, because init only runs for a freshly built instance. A reused instance should start from reset variables, the same as a new one. Otherwise leftover state can leak between calls. The same fix is wanted across all generated runtime classes that follow this pattern.

Right now INSTANCE asks the session for a cached runtime through getRuntimeCache using the class name. Only when that returns null does it construct the class and call init(session). A cached hit is returned untouched. The comment says only that a cached instance is reused and a new one is built and initialised, so skipping init on reuse means stale values carry over into the next invocation. The simplest fix is to move the init call out of the null branch so it runs on every path. I am not adding a separate reset method, because init already covers both cases.

The same shape recurs in many other runtime classes. Some of them return early on a cache hit, so there the call has to go before that return. The comment also needs rewording to describe the new behaviour. A test should fetch an instance, change a variable, fetch it again from the same session, and check that it is the same object with its variables reset.